The day events dialog no longer builds against the reworked calendar code. The event repository it reads from is no longer generic. Calendar entries are now modelled as `CalendarItem` rather than `CalendarEvent`. The swipe listener has moved to another package, and the day list adapter no longer takes a type argument. The dialog needs to compile against these types again and behave exactly as before. It must still list a day's entries in ascending order by default, follow changes in its source, and keep showing an empty list when no source is set.

Today `DayEventsDialog<T: CalendarEvent>` is typed through `EventRepository<T>`. The `eventSource` property, `configure`, `showWith`, `onEventSourceChanged` and `eventsForDate` all carry that type argument, and the source observer is a `OneArgListener<EventRepository<T>>` attached through the Kotlin property `observable`. The surrounding code has moved on. The repository type is no longer parameterised, its observable is reached with `getObservable()`, entries are `app.items.CalendarItem`, `SwipeListener` lives in `gestures`, and `DayViewAdapter` is no longer generic. Every one of these references now fails to resolve, so the dialog has to follow the new shapes.

The fix is mostly mechanical. I change the type bound to `CalendarItem` and fix the two imports. `eventSource`, `configure` and `showWith` take a plain `EventRepository?`, and `onEventSourceChanged` takes a plain `EventRepository`. The observable is now a `getObservable()` call and notifies with an `AbstractEventsMap`, so the observer becomes `OneArgListener<AbstractEventsMap>`. It still forwards straight to `onEventSourceChanged`, which means `AbstractEventsMap` probably has to be a subtype of `EventRepository`. I should confirm that before building on it. `createAdapter` just builds `DayViewAdapter()` with no type argument.

The one real decision is in `eventsForDate`. The repository hands back items without the dialog's `T`, yet subclasses override `eventsForDate` and expect `List<T>`. I could keep `T` out of the return type, but that pushes casts into every subclass. I could filter by element type, but `T` is erased, so that would need a `Class<T>` passed in and would quietly drop entries instead of exposing a wiring mistake. I choose a single unchecked cast of the result to `List<T>?`, with a comment saying the source holds the events this dialog lists. It lives in one place and keeps the public signature of `eventsForDate` the same apart from the source parameter.

Several edge cases matter here. A null source, or a null result from `getEventsForDay`, still falls through to `emptyList()`, because the cast targets a nullable type. The cast does not check elements. A source holding some other `CalendarItem` subtype would therefore fail only when an element is used, not at the cast. That is acceptable only while callers keep passing the matching repository. The setter for `eventSource` must keep its order: remove the listener from the old source first, then attach to the new one. That way the dialog observes at most one source, and assigning null only detaches. The `isResumed` gate in `onEventSourceChanged` is untouched, so a dismissed dialog still never redraws.

Other code has to move with this file. Subclasses that override `eventsForDate` or `createAdapter`, and callers of `showWith` and `configure` that pass `EventRepository<Something>`, will need their type arguments dropped. Anything that constructs `DayViewAdapter<T>()` needs the same treatment. I still have to check those call sites across the project, because I can't tell from here how many exist.

A test should pin down the following. First, `eventsForDate` returns an empty list for a null source and uses ascending order when no sort order is given. Second, swapping `eventSource` from one repository to another leaves a listener only on the new one. Third, setting `eventSource` to null leaves no listener registered. Fourth, a change notification from the source refreshes the list while resumed and is ignored after cancel or dismiss.